The API permission interceptor skips its authorization check whenever the incoming request carries the "handled" marker header set to a fixed, well-known value. The skip cannot tell a hop forwarded by our own services from any other caller. Only markers our own services set should count, and the marker value should no longer be written to the logs.

Today `ApiPermissionInterceptor` reads the `ApiConstant.API_PERMISSION_HANDLE` header and skips the `AppInstanceApiAuthStatusReqDto` lookup when it equals the literal "true". Afterwards it stores "true" in the `ServiceContext` attachment and logs "value:true". `ApiRequestInterceptor` then copies that attachment onto outgoing request headers. Because the marker is a constant string, the comparison only checks that the header is present with that text, not that one of our components produced it. I want a value that is generated at startup instead of hard-coded, so I'll add a second constant in `ApiConstant` built from `UUID.randomUUID()`. The interceptor will compare against it and store it as the attachment.

Since the value is now meant to be private, both log lines need to stop printing it. I'll drop the "value:true" wording here and in `ApiRequestInterceptor`'s header log. One edge case: each JVM generates its own UUID, so a next hop running in a separate process probably won't match and will re-run the check. That costs an extra lookup but does not skip one, and it still needs a look for multi-service deployments. A test should confirm that a request with header "true" is checked, that the generated value is honoured, and that the logs never contain the value.